In the fullscreen comment photo activity, the web view configuration stores its settings object in a one-letter variable named `s`. That name is hard to read and search for. Give it a descriptive name without changing how the web view behaves, so the setup code is easier to maintain.

In `configureWebView`, the code fetches `webView.getSettings()` into a final local called `s`. It then turns on built-in zoom controls and zoom support, and enables load-with-overview-mode and wide viewport so the full-width image fits the screen at first while zoom stays available. The single letter says nothing about what it holds. I am renaming it to `settings`, which matches the `WebSettings` type and the getter it comes from. I am not reaching for `webView.getSettings()` on every call, because the local keeps each line short and avoids repeated getter calls.

This is a pure rename inside one method. The same four setters get the same `true` arguments, and the scrollbar fading and `WebChromeClient` setup after them stay as they are. No new test is needed. The existing build, plus a check that the image still opens fitted and can be zoomed, covers it. I should still confirm that nothing else in the method refers to `s`.